The vertical video list view has several state and lifecycle bugs. Each time the TextureView's surface is recreated, the Surface wrapper leaks, and the SurfaceTexture is never released. Returning from background restarts playback even when the user had paused it. After a load-more request fails, the list never tries to load more again. Removing the current video leaves a stale source in the list player and can leave the current position out of range. I want these fixed so playback, memory and pagination behave correctly across backgrounding, surface changes, removals and failures.

In the TextureView listener, onSurfaceTextureAvailable creates a new Surface every time and hands it to mListPlayer, but nothing ever keeps or releases it. onSurfaceTextureDestroyed clears the player's surface and returns false, so TextureView also keeps the SurfaceTexture alive. Nothing else takes that texture back, so both objects pile up. I'll keep the current Surface in a field on the listener. I'll release any previous one when a new texture arrives, and release and null it on destroy. Then I'll return true so TextureView frees the texture itself. The redraw path already repaints the current frame onto a fresh surface, so I don't need to keep the old texture to preserve the frame. That was probably the only reason for returning false.

setOnBackground calls pausePlay when going to background and resumePlay unconditionally when coming back. resumePlay clears isPause, so a manual pause is lost. pausePlay probably sets isPause too, which would make the two states impossible to tell apart. So in background I'll call mListPlayer.pause() directly, leaving isPause as the user's intent. On return I'll resume only when !isPause. A test should pause manually, background, foreground, and assert the player stays paused. It should also assert that an unpaused video resumes.

The preload check sets isLoadingData before loadMore(). Only addMoreData and refreshData reset it, so a failed load blocks pagination for good. loadFailure will clear it, and I'll update the comment to match.

For removing the current item, I'll read the UUID before list.remove and then call mListPlayer.removeSource with it, so the player doesn't keep a source for a gone item. I need to confirm removeSource takes that UUID form. Removing the last element can leave mCurrentPosition equal to list.size(), so I'll clamp it to size−1. If the list becomes empty that gives −1, and I should check that callers handle it. I'll also set mLastStopPosition to match, so the next start logic doesn't compare against a stale index. Tests should cover removing the middle, last, and only item, and check the position and player sources.